The generated view-binding classes, LayoutReturnLastRoomBinding among them, rely on the opaque helpers `t.g_2` and `u0.a_2` for their interface and child lookups. That makes them hard to read and maintain. They should use the standard AndroidX view binding API instead, so they read like ordinary binding classes and fit the rest of the code.

LayoutReturnLastRoomBinding implements `u0.a_2` and finds `donutProgress` and `ivAvatar` through `g_2.q(rootView, id)`, with an explicit cast at each call. Both names are unclear. Judging by usage, `a_2` probably plays the role of a binding interface that exposes the root, and `g_2.q` a find-child-by-id lookup. I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The generic return type lets me drop the casts. The null check and `break missingId` flow stays as it is, so a missing view still ends up in the same exception path.

I'll move to the library rather than keep the wrappers or rename them, because the sibling binding classes (LayoutQuickGiftBinding, LayoutLiveCardBinding, LayoutLiveEndShareImageBinding) change in the same way, and mixing two approaches would be worse. I still need to confirm that `getRoot()` satisfies `ViewBinding`'s signature, and that the viewbinding dependency is on the classpath. A type mismatch now surfaces as a ClassCastException at the assignment instead of at the explicit cast. A test should bind the layout and assert that both children are non-null. It should also check that a missing id still throws, with that id's name in the message.